The popup callbacks for the main screen cast the fragment's binding to FragmentMainBinding every time they touch a view. This is noisy and can only fail at runtime. Views should be reached directly and type-checked, with delete and rename behaving exactly as they do now.

In DeletePopupClick, one delete branch clears selectedRemote, resets the adapter's selectedPosition to -1 and calls showRemote(null). It then casts fragment.getBinding() to FragmentMainBinding twice: once to hide ivTitleBarRight and once to close drawerLayout. RenamePopupClick casts the same way to set tvTitle. The casts exist because getBinding() hands back a general binding type. The callbacks only ever hold a MainFragment, though, so the cast adds nothing but a place to fail.

I want MainFragment's getBinding() to return FragmentMainBinding, probably through its type declaration. I still need to check where that is defined. The call sites can then use the binding directly, and the FragmentMainBinding import goes away. Keeping the cast in a local val would tidy the code but leave the runtime risk in place. A test should confirm that deleting the selected remote, when nothing is left to select, still hides ivTitleBarRight and closes the drawers, and that renaming still updates tvTitle.